The program editor panel gives users little back. The normal and EPROM validations run but their results are never shown. Load and Save ask for confirmation, but answering yes cancels, and nothing else happens for any answer. Load should fetch the stored working copy and display it. Save should have the server validate and store the program, then report the outcome. Copying a program to another number also renumbers the source program in the new configuration. Finally, hitting the saturation limit shows a message about correlation slaves instead of saturations.

In this panel, validationNormal and validationEPROM build their parameters and call validateProgramNormal and validateProgramEPROM on the listener. They cast the answer to RTZ32_Validation_Result and then drop it, so the user gets a dialog only when something throws. Load and Save both put up a confirmation through FlatDialog.showDialog and then test answer == 0 to return. Judging by the comments and the yes/no dialog, 0 means yes, so the check is backwards, and the other branch does nothing anyway. Neither action has been built yet.

The first thing I want is one helper, showValidation. It lists each error and each warning on its own line, each with a translated prefix, and shows "No errors or warnings" when both lists are empty. It uses dialog type 3 when hasErrors() is true and 0 otherwise. Both validation actions and Save can call it, so every result looks the same. I prefer one helper to three copies of the same string building.

For Save, I flip the check to answer != 0. Then I send program_information as the body, along with the device, the language and System.getProperty("user.name"), to listenerImplementation.saveProgram. The server validates and stores only when there are no errors, and the new test relies on that split. It expects a program with errors to leave nothing stored, and a program with only warnings (such as a mismatched controller number) to be stored validated under the caller's username. So the panel updates its own copy's validated and username fields only when the result has no errors. It also refreshes the "Validated" and "User" rows in table1 so the table matches what was stored. The dialog title says "Saved" or "Not saved", and the errors and warnings follow.

For Load, after the corrected confirmation, I ask the listener's getProgram for the device and program number. The listener method and its response type still need a look on the server side. If it returns null, nothing is stored for this program, so I throw an exception with "This program has no working copy". The existing catch turns that into the error dialog. Otherwise I replace program_information and configuration. Then I call reload, grants, revalidate and repaint so the tables and rights follow the loaded copy. Whether reload alone covers every child view is worth checking.

The copy bug is subtle. The whole configuration is cloned first. Then, inside that clone, the target slot is set to the same object as the source slot, so setting number on the target also renumbers the source. Cloning just that program with Serialization.clone before renumbering fixes it. That is narrower than reworking how the configuration is copied. The saturation message is a plain text fix, to "Maximum number of saturations reached".

Tests should pin down the server contract that the panel relies on. saveProgram must store nothing when there are errors. It must store the program validated with the user when there are only warnings, and the warning text must come back in the result. A check that copying leaves the source program's number alone in the new configuration would also be worth having, if the panel code can be reached from a test.